In the chat screen, starting a new message send cancels any send that is still in flight. If a user sends a letter and then quickly sends another, or starts compressing or withdrawing something, the earlier upload is dropped silently and never reaches the server. Each send should run to completion on its own, whatever else is started afterwards. Leaving the screen should still stop all outstanding sends. This matters because messages are lost with no error and no feedback to the user.

Right now the send method in ChattingPresenter disposes mSendDisposable before it subscribes to mDataManager.sendMessage, then stores the new subscription in that same field. The comment says sending, compressing and withdrawing all share this one disposable. So any of those operations cancels whatever is still in that field. For sends, that means a second tap on send kills the first upload halfway through. That is where the lost messages come from.

I want to track each send on its own. A CompositeDisposable held as a final field fits: each subscribe result is added to it, nothing existing gets disposed, and detachView calls clear() alongside the current RxUtil.dispose call. I use clear() rather than dispose() so the composite can still accept new work if the presenter is attached again. I leave mSendDisposable in place because compress and withdraw probably still use it. Whether those operations also need independent tracking needs a separate look. One side effect is that finished sends stay in the composite until clear() runs. That is minor for a chat screen, though removing them on completion would be tidier. With several sends in flight, the wait dialog will be dismissed by whichever one finishes first, so that UI behaviour is worth checking.

A test should start two sends back to back and confirm both subscriptions stay undisposed and both deliver their result. It should also check that starting a compress or withdraw does not dispose a pending send, and that detachView disposes every outstanding send.